The source connection property page still refers to the old project registry singleton, ProjectRegistry.INSTANCE, to load and save a project's metadata source path. The workspace layer now exposes project operations through ProjectService, reached through a lowercase instance field, so the page no longer lines up with the workspace API. The page should use the current service. Loading and saving the path should work exactly as before.

The property page reads the metadata source path through the project registry when it builds its controls, and shows a missing value as an empty text field using Dtils.emptyIfNull. In performOk it writes the path back inside Utils.runChecked, turning an empty field into null with Dtils.nullIfEmpty so that clearing the field clears the saved path. Other callers, such as ConnectionService and SalesforceConnection, are being moved to ProjectService.instance for creating, deleting and checking projects. This page still imports ProjectRegistry, so it has to follow the same move or it probably stops compiling against the reworked workspace package.

The fix is a straight swap. I change the import and both call sites to ProjectService.instance, keep the getMetadataPath and setMetadataPath names, and leave the null and empty conversions as they are. I am not adding a wrapper or an adapter in the page. I still need to check that ProjectService really offers both methods with the same behaviour for an unset path. A test should pin down that an unset path loads as empty text, that saving an empty field stores null, and that a non-empty value saves and reloads unchanged.